A separate-application (sep) upgrade that lists several data centers currently refuses to run if any listed center is marked as upgrading, even when that center is disabled and would not be upgraded anyway. Disabled centers should simply be left out. The run should go ahead for the remaining enabled ones, and the response should report which centers were actually included.

Today `FlowControl.sepUpgrade` runs its busy check against `param.dcIds` as the caller sent them, or against all enabled centers when that string is empty. So a disabled center such as 5003, which has an upgrade in progress, makes the whole request throw `busy`. Yet the list of `DataCenter`s handed to `UpgradeUtil.createSepPatchInfo` is probably already the resolved set the upgrade will act on. I want one source of truth. I will record that list on `PatchInfo` as a comma-joined `dcIds` and have `sepUpgrade` check only those centers. Filtering again inside `FlowControl` with `EnvironmentService` would duplicate the resolution rules and could drift from them. The comments on `UpgradeParam` and `PatchInfo` need updating to match.

One edge case needs a look. If the resolved list is empty, the joined string is empty and `Long.parseLong` would fail on it. Probably an earlier check already rejects an empty selection. In the test I ask for 5001, 5002 and 5003 and assert success with `"dcids":"5001"` in the data, which assumes that field is serialized into the response; that needs confirming. I also keep the existing sep-type store check and the unknown-cluster error.